The binding implementation constructors, ItemAltBindingImpl among them, declare their binding component parameter as androidx.databinding.e, an unclear type name. That name should become the real DataBindingComponent type so these classes read clearly and match the data binding API they call into.

ItemAltBindingImpl has a public two-argument constructor and a private three-argument one. Both take the binding component as androidx.databinding.e and pass it on to ViewDataBinding.mapBindings and to the ItemBinding super constructor. That name is opaque and does not say what the parameter is. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. The bodies stay as they are: the same mapBindings call with a count of 3, the same id map, and the same tag clearing. I am keeping the fully qualified name rather than adding an import, which matches the other binding classes.

The same edit has to go into the sibling binding implementations: ItemBindingImpl, EnvPickerBindingImpl, CardBindingImpl, OverviewBindingImpl, OptionsMenuBindingImpl and LoginBindingImpl. Otherwise the types will disagree. I should also check the base binding classes and any callers that still refer to androidx.databinding.e. A compile of the module that inflates each layout through its binding is the real test.